In the SUT detail panel, getButtonBar() returns null even though a button bar is built when the panel is constructed, so anything asking the panel for its button bar gets nothing. Separately, saving a SUT with an empty start or end date is treated as a change, because a null date never matches the stored original. Both should behave correctly.

In the constructor, the ControlBar is assigned to a local variable named buttonBar. That local shadows the field of the same name, so the field is never set, and getButtonBar() hands back null. The comment above that line already says as much. The fix is to assign the new ControlBar to this.buttonBar. It could also be kept as a local and copied into the field later, but the rest of the constructor probably uses that name when it lays out the bar, so assigning to the field directly keeps those uses working. I still need to check that the later references resolve to the field once the local is gone.

In the save path, the "other attributes" check calls originalStartDate.equals(startDate) and originalEndDate.equals(endDate). The dates can be null, as the later startDate != null check shows. The originals probably hold an empty string when no date is set, so a null current date never matches and the block runs as if something had changed. I'll compare against an empty string when the date is null, and leave the null-aware relation date handling that follows unchanged. A test should show that getButtonBar() is non-null after construction. It should also show that saving with unchanged empty dates and no other edits does not enter the update block, and that a real date change still does.